The resignation screen has two problems. In the handover pickers, when the person list is narrowed by typing in the search box, tapping a row can fill in someone other than the person on that row, so the wrong port, house or customer receiver may be submitted. Also, pressing back while the progress view is showing sends a revoke request even when the screen has no resignation id to revoke. Opening the screen from a list entry should carry that resignation's id, so back revokes the right record. Without an id, back should do nothing.

In ApplyLeaveActivity the person picker popup fills its rows through an adapter, but the onItemClick handler reads list_person.get(position) for the name and the user id in all three branches: house (ptag 1), customer (ptag 2) and port (the else branch). When the search box narrows what the adapter shows, position refers to the filtered rows. list_person is probably still the full or earlier list, so the name shown in tv_house, tv_cu or tv_port and the id kept in hid, cid or pid can belong to a different person from the row tapped. I'll read both values from adapter.getItem(position), cast to DividePerson.DataBean. That way they always match what was displayed. I won't try to keep list_person in step with the filter, because that would mean finding and patching every place the filter refreshes the rows.

The back handler in widgetClick has two paths. If isBack is true, it calls AppN/Resign/revokeData. Otherwise it hides ll_sch and shows ll_apply again. resignationid is what identifies the record to revoke. In onCreate it is never taken from the intent, so a screen opened straight from a list entry has no id until something else sets it. Probably only the loaded details set it. If back is pressed after the progress view shows but before those details arrive, the revoke goes out with an empty id.

I'll read resignationid from the "reid" intent extra next to "id". The revoke path will then need isBack and a non-empty resignationid. The hide/show branch becomes else if (!isBack). That way, pressing back with isBack true and no id does nothing: no request, and the screen does not finish. I'm keeping the condition at the click site rather than hiding the back button, since the progress view's visibility and isBack are probably set in checkState or the detail callback, and I'd rather not rearrange that.

The timing matters for the tests. To reach the state where ll_sch is visible but the details haven't landed, a test can't simply let the looper settle. I'll add a helper that runs the main looper one task at a time and sleeps briefly when it is idle. It stops once ll_sch is VISIBLE, or after a ten-second limit.

With it, the follow-and-revoke test first builds the activity with tag "1" and id "1003", waits for the progress view, then presses back. After settling, it checks the activity is not finishing and that no revokeData request was recorded. Then it builds another with tag "2", id "1003" and reid "21", presses back at the same point, and checks that the revokeData request carries id "21". After that it clears the server's requests so the rest of the scenario starts clean.

For the picker, the submit test opens the port popup and types "王", then checks the rows with the rows helper. It appends "五" to refine the search and clicks the first row. It then checks that port_p reads "李四", the name on that row. Submitting then sends port 1003 where the expected parameters used to have 0, so the assertion on the leaveadd parameters changes to match. The house and customer branches get the same change in the handler. They are exercised here only through the existing handOver calls, so I may want to check those paths later with a filtered search too.